The force-layout steps do not share one contract. NodeSizeAdjuster uses execute(LayoutIteration, LayoutState) and reads sizes from a NodeSizeInfo, while other steps use different method names and per-node types. I want every step to match a single step interface, with one per-node record, so a driver can run them uniformly.

Right now NodeSizeAdjuster implements LayoutStep through execute(LayoutIteration, LayoutState). It gets each node's current radius from data.getNodeSize(node), which returns a NodeSizeInfo. The new radius is clamped to at least 50 and then blended, 40% old radius to 60% new. Elsewhere the same kind of step comes as LayoutAction with move(Graph, Context) or apply(Graph, LayoutSession), and per-node data is NodeBounds. The steps are being brought onto one shape: LayoutStep.apply(Simulation, LayoutData), with LayoutData.getNodeInfo returning NodeInfo, and other steps such as NodeBox and OverlapRemover are being moved over as well. So I rename the method to apply, change the parameter types, and read the radius through getNodeInfo.

I want the body unchanged, meaning the same clamp, the same blend weights and the same debug handling. I still need to check that NodeInfo offers getRadius and the matching setter that this class uses, and that every caller now calls apply instead of execute. A test should show that old 100 and new 50 still give 70, and that no radius ends up below 50.